The emoji composer sheet, reached through the text tools hub, does not work against the standard AndroidX Fragment and Material TabLayout APIs. Its lifecycle hooks, resource lookups and tab callbacks use single-letter members whose meaning is unclear, so the screen cannot be driven or tested as an ordinary fragment. Once the sheet is open, tapping an emoji should append it to the text box. Picking another category tab should load that category's emoji into the grid. Send and long-press clear should keep their current interstitial behaviour. The sibling process-text fragment needs the same treatment so both screens behave alike.

Right now EmojiSheetFragment extends a class called m and overrides O(Context) and U(inflater, container, state). It reads string arrays through C(). Its tab listener is a TabLayout.d_2 with callbacks c, a and b, which take TabLayout.g_2 and use g(index) and a(). It registers by reaching into a field named P on the tab layout. From their use I read these as onAttach, onCreateView, getResources(), OnTabSelectedListener, getTabAt and isSelected, but the names say nothing, and they do not line up with the real androidx.fragment.app.Fragment and com.google.android.material.tabs.TabLayout. That mismatch is why the screen can't be built or exercised like a normal fragment.

I'll move the class onto androidx.fragment.app.Fragment and use onAttach, onCreateView and getResources(). The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Each category check becomes getTabAt(i) followed by isSelected(). I could keep the old per-index structure or collapse it into a lookup table. I'll keep the nine branches, which cover 0 to 8 for activity, animals, characters, food, object, people, symbols, travel and flag. That keeps this change a pure API move and leaves the array-to-tab mapping exactly as it is. The requireNonNull calls stay, so the layout still has to supply all nine tabs or onTabSelected throws.

Registration also has to change, because P is not public API. The old code added the listener only if P did not already contain it. I'll call removeOnTabSelectedListener and then addOnTabSelectedListener, which gives the same guarantee that this instance is registered once. Like the old check, it only deduplicates the same object. Each onCreateView builds a new anonymous instance, so nothing here changes across view recreation.

Several things change together. EmojiListener now lives under app.text.callback and its method is onSymbolPicked, as the new EmojiAdapter calls it. That means the fragment's own override and all nine inner anonymous listeners are renamed; each still appends the emoji to the end of the editable text. MessageSender moves to app.ui.sheet. The ad members it touches have new names on FirstActivity and HomeActivity. canShowAd becomes shouldShowInterstitial, interstitialAd becomes adMobInterstitial, loadInterstitial becomes loadAdMobInterstitial, and fbInterstitialAd becomes interstitialAd. The ad flow itself stays as it is: on the admob path the text is sent in q, on the fb path it is sent on dismissal, and clear follows the same pattern. The AdMob callback type c_2 and its t/q methods are left alone. ProcessTextFragment gets the same migration: getArguments() instead of p, getContext() and getActivity() instead of o() and k(), onViewCreated instead of k0, and notifyDataSetChanged instead of a.b(). It also moves to ProcessTextListener.

On edge cases: getResources() is only valid once the fragment is attached. That is fine because onCreateView and tab callbacks run after onAttach. The initial grid still loads emoji_activity before any tab fires, so the sheet shows content immediately. The onEmojiSelected comment about position being unused still holds for onSymbolPicked.

A test should open the composer through the hub: FirstActivity, then HomeActivity, then the card that leads to ShowActivity. It should tap grid rows 0 and 1, select tab 1, then tap row 0 again. The text should then read the two activity emoji followed by the first animal emoji. That pins three things at once: the listener really registers with the Material TabLayout, selecting a tab swaps the array and the adapter, and taps append at the end rather than at the cursor.